The subtitle-size check in the player test proves nothing: after choosing the size option and pressing OK it waits for a size of 16, which is already the starting size, so it passes even if the dialog changes nothing. It should confirm that a newly picked size actually reaches the player.

Today the test loads an .srt through the sheet's onActivityResult and checks that player.subtitle is set. It then taps the second list entry, presses the positive button (-1) on the latest dialog and waits until subtitleSize is 16. Since the player already starts at 16, that wait succeeds at once. Pressing OK with no change can never fail. So I first assert that subtitleSize is 16 right after the subtitle loads. That pins the baseline. Next I find the Slider with R.id.slider in the AlertDialog, set it to 24, press OK, and wait for 24. Only a real value passed from the slider to the player can satisfy that.

For the baseline to hold, the activity's fallback must not depend on the field's own initial value. So VideoActivity should read Prefs.getInt("subtitle", 16) with an explicit 16. I still need to check two things. The slider's range and step must accept 24, because Slider.setValue rejects values outside its range or off its step. And a "subtitle" pref stored by an earlier test must not leak into this one.